The spread helper in BigdecimalUtils scales the price gap by the wrong factor. With digits 1 the result is always zero, and with 0 it comes out negative. The spread should equal the gap times ten to the power (digits − 1), so displayed spreads match the instrument's precision.

Today spreadDigits takes the absolute difference of the two prices as BigDecimals, multiplies it by (digits-1)*10, and sets the scale to digits truncated to an int with HALF_UP. That multiplier is linear where it should be a power of ten. Digits 1 gives a factor of zero, digits 0 gives a factor of minus ten, and digits 5 gives 40 where it should give 10,000. I will build the factor with BigDecimal.ONE.scaleByPowerOfTen(digits.intValue() - 1) instead of Math.pow on doubles. This keeps the factor exact, handles the negative exponent that digits 0 needs, and reuses the same truncated int the scale already uses. Both branches of the compareTo check need the same fix, and the comment should describe the new factor.

The test should pin one case per digits value from 0 to 3. Digits 0 turns a gap of 10 into 1.0, and digits 1 leaves 0.5 as it is. Digits 2 and 3 take small gaps to 3.0. The argument order should be mixed so both branches run. The inputs are doubles passed to new BigDecimal(double), so some of the gaps are not exact decimals. The HALF_UP rounding at the final scale should probably absorb that, and exact-equality asserts will show whether it does.